Screen code loads its full-screen images through two different texture accessors on Assets. The menu, mode-select and play screens fetch their backgrounds, title, exit and reward backdrops, foregrounds and safe-area black bars through getTexture2, while other code uses getTexture. Having two near-identical entry points makes it unclear which one to use and which loading rules apply, and it risks the same image being handled two different ways. All of these screen images should load through the one standard getTexture accessor. What appears on screen must not change.

Every screen currently builds its large static images with Image(Assets.getTexture2(path)). In this menu screen that covers the background, the title, the exit backdrop that sits just above the visible area at y = cameraHeight, the two safe-area bars made from images/safeAreaBlack.png, and the reward backdrop that is created in two places in the daily-gift and rewarded-ad handlers. The mode-select screen and the three play screens follow the same pattern for images/background.png, the random backgroundPlayN.png (N from MathUtils.random(1, 3), inclusive), images/foreground.png, images/backgroundExit.png and the safe-area bars. PlayScreen2 keeps the Texture in a local before wrapping it in an Image, so there the call returns a Texture rather than going straight into a constructor.

The need is consistency, not a visible bug. The name getTexture2 says nothing about how it differs from getTexture, and a reader cannot tell from the call sites why these images take one route and everything else takes the other. I want one accessor for textures, and getTexture is the obvious candidate because it already exists and is the plain name. Before I switch, I still need to read both methods in Assets. I need to confirm that getTexture accepts the same "images/..." paths and returns a Texture that the Image constructor can use. I also need to compare caching, filtering and disposal, because any difference there could change how these full-screen images look or how long they live.

The alternative would be to keep getTexture2 and move other callers onto it, or to rename it. That would spread the unclear name further, not remove it. A direct substitution at each call site keeps the setBounds, setZIndex, setTouchable and setVisible handling exactly as it is now, so layout and touch behavior stay the same. Only the source of the Texture changes. I will not touch the positioning arithmetic with topInset and bottomInset.

The edge cases come from sharing. safeAreaBlack.png is loaded twice per screen, and backgroundExit.png is loaded in several places, including inside reward callbacks that can create a new Image each time they run. If getTexture caches by path, those calls now share one Texture. Any screen that disposes its texture directly on hide or dispose could then break another screen that still uses it. That disposal path still needs a look. The dynamically built backgroundPlay paths must also resolve under getTexture. Once no caller is left, getTexture2 can probably be deleted from Assets. I also need to search the remaining screens and dialogs for other uses, since several more files take part in this substitution.

For tests, I should verify that each screen builds without errors and shows the same images at the same bounds. I would check that repeated calls to getTexture with the same path behave as Assets intends, either returning one shared instance or separate ones, and that the reward backdrop can be created more than once. Leaving a screen and coming back to it must not leave a disposed texture being drawn.